When an item is added to an existing playlist, the app announces that playlist as newly added, and newly created playlists are announced as removed. Listeners end up reacting to the wrong kind of event. Adding items should report the playlist as changed, and creating one should report it as created.

In VideoPlaylistCallback, after addVideoToSet stores the video in the chosen playlist, the "_video_" id sends notifyRefreshEnd. Every other playlist goes to notifyPlaylistAdded, and the comment above says so too. The playlist already exists, so "added" is the wrong event. A listener would probably try to insert a second entry instead of refreshing the one it has. The same pattern shows up in the other add-to-playlist callbacks, audio and video alike. The name callbacks that create a playlist have a related mistake: they call notifyPlaylistRemoved.

I'll switch this call and its comment to notifyPlaylistUpdated and leave the "_video_" branch as it is. The sibling callbacks get the same change, and the creation paths move to notifyPlaylistCreated. I still need to check that PlaylistNotifier has those methods and that its listeners handle them. A test should add a video to a normal playlist and assert one updated event with that playlist and no added event. A second test should use the "_video_" id and assert that only notifyRefreshEnd fires.